The formatted-field and combo-box helpers, including StepSelector in the previewer's time-seek customizer, only accept the concrete LucyEnv class. That ties them to one implementation. Callers holding just the Lucy environment interface cannot construct them. These constructors should accept any implementation of the environment interface.

StepSelector extends FormattedComboBox and passes its environment argument straight through to super(format, d). TimeSeekCustomizer constructs it with its own constructor argument, so both signatures carry the concrete LucyEnv. The StepSelector part is a one-line type change plus the import. It only compiles once FormattedComboBox takes ILcyLucyEnv, so that base constructor has to move in the same change. The same goes for FormattedField and FormattedValueField, because GuardedFormatField, FilterValueEditor, DropArrowField and UnitTextField all forward to them.

Narrowing the parameter to the interface means any code that called methods existing only on the concrete class must move to interface methods. DurationFormatItem now uses getDefaultDurationFormat and setDefaultDurationFormat where it used getTimeFormat and setTimeFormat. createLevelFormat now reads getDefaultUserAltitudeUnit where it called getClipboard. Any other remaining call sites of the concrete type still need checking.

A test should build TimeSeekCustomizer with an ILcyLucyEnv stub. It should confirm that the step combo box is created and that its owner is the customizer.